Local variables in the Compose layout code are declared with opaque types such as bd1, x7i and k43, even though they hold well-known Compose concepts. Readers cannot tell that the value is a vertical alignment or a measure policy without looking up those types. Declare these locals by their public Compose API types so the layout setup reads plainly. Do this consistently across the composable files, with no change in behaviour.

In this lambda, the row setup assigns wq9.l to a local typed bd1. It then stores the result of v7i.a(cd0.a, alignment, composerImpl, 48) in a local typed x7i. Further down, the box setup stores j43.a(cd0.c, wq9.n, composerImpl, 0) in a local typed k43. From how they are used, bd1 is probably a vertical alignment and x7i and k43 are probably measure policies, but the names say none of that. I want to declare these locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy, and import both.

I am widening the declared types rather than renaming the opaque classes, because only the locals need to read clearly and nothing else should move. This assumes bd1 is assignable to Vertical and that x7i and k43 implement MeasurePolicy. I still need to confirm that before relying on it. The call v7i.a must also still accept a Vertical where it used to take a bd1, or the call sites will not compile.

The same pattern appears in UploadImageKt, CodeInputField, ComposeWidgets, BoostDialogs and PaymentPlanComposables. Some of those also need ad1 changed to Horizontal and cqd changed to MeasurePolicy, so I will update them together. A plain compile plus the existing UI checks should show that layout behaviour is unchanged, since only the static types of these locals differ.